createMask in TiltSettings builds a four-colour array on every call, even when the mode is RADIAL or NONE and the array is never used. Only the LINEAR gradient needs it. The mask should come out exactly the same, without that wasted allocation.

Right now createMask fills a local colors array with BLACK, TRANSPARENT, TRANSPARENT, BLACK before it checks the mode. The RADIAL branch already passes its own inline three-colour array. The NONE case returns null. So the local array only feeds the LINEAR gradient, and every other call allocates it for nothing. If the mask is rebuilt often, for example while the user drags the tilt centre, that is needless garbage. It also puts the linear colours far from the positions array they pair with.

I'll move the array inline into the LinearGradient constructor, matching how RADIAL already does it. A shared static array would avoid the allocation even for LINEAR. But the shader takes the array as given, and sharing a mutable static buries the pairing again, so inline is simpler. The colour values and the stops 0, .25, .75, 1 must stay the same. A test should confirm that LINEAR and RADIAL still give the same gradients and that NONE still returns null.